PDColor still casts its `obj` parameter to Color in loadInfo, loadDetails, createOrStore and actionsAfterCreatePO. It already extends PersistenceDelegate<Color>, so each of those parameters is typed Color and the casts do nothing but add noise. They should go so the class reads like the other generic persistence delegates being cleaned up, with behaviour left exactly as it is.

PDColor extends PersistenceDelegate<Color>, and the four overridden or protected methods take `Color obj`. Each then writes `Color color = (Color) obj;`. That is an identity cast the compiler can never fail on, probably left over from before the base class was made generic, when these parameters were a plain persistent-object type. Plain assignment is enough. I'm keeping the local `color` variable rather than renaming the parameter or using `obj` directly. That keeps the change to one token per method and leaves the method bodies untouched. The same cleanup is going into the other delegates, PDAggSupplierProduct and PDOldItemToNewItem, so the pattern stays consistent.

Nothing about runtime behaviour changes. A null `obj` still gives a null `color`, because a cast on null never threw. The calls to pdSortAddressColor and pdBusinessUnitsPerColor receive the same values as before. I'll still look over the rest of the file for other casts that the generics have made redundant. No new test is needed beyond the code compiling cleanly and the existing create, load and store paths for Color behaving as they did. A round-trip test that saves a Color with its repair address and business units and reads it back would pin that down.